The factory that supplies WelcomeUseCase calls WelcomeModule.Companion.provideWelcomeUseCase, but that module method is now named provideProfileUseCase. Until the factory calls the new name, the DI graph cannot compile. The factory should delegate to the renamed method, and its doc comment should name it too.

WelcomeUseCaseFactory's static provideWelcomeUseCase takes the Optional<WelcomeUseCase> override and the default WelcomeUseCaseImpl. It hands both to WelcomeModule.Companion.provideWelcomeUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The module's provider is now called provideProfileUseCase, so this call points at a method that probably no longer exists. The class Javadoc names the old method as well.

The smallest fix is to point the delegation and the Javadoc at provideProfileUseCase. I'll keep the factory's own class name, its static method name, the parameters and the null check as they are, because other code probably refers to them. Renaming the factory to match would spread into those callers. A test should build the graph and check two cases: the factory returns the override when one is present, and the default implementation otherwise.